The test for running a batch action on search results only checks the path where the search hits the target document itself, plus the rejection of a search that returns something other than a comment. Nothing confirms that a batch label action over a search matching comments actually labels those comments. The test should cover that success path end to end, so a regression in labelling comments found by search gets caught.

At present the test labels a document through run-batch-action-on-search-results.xml and waits for labels="found" on its URI. It then sends a search with question "zebra" on pstitle with no filter and expects a 400, because the results are not comments. Nothing exercises the comment branch of the batch action. I want two comments on the document, created through create-comment.xml with titles "Zebra one" and "Zebra two". Before acting, I poll search.xml with filters pstype:comment until total-results="2", because indexing is asynchronous. Next I run addlabel with action.labels "striped" on the same search and accept either 200 or 202. The ids attribute in the response has to list both comment ids, in either order, since search ordering is probably not guaranteed. Last, I wait until get-discussions-for-uri.xml shows the second comment carrying labels="striped".

Once those comments exist, the old negative case is ambiguous. "zebra" on pstitle now matches the comments too, so the unfiltered search might return comments and fail to give the 400 for the intended reason. I restrict that request with filters pstype:document, so it still checks only the non-comment rejection. The "zebra" search matching the document at all depends on the document's title, which I take from the existing setup.